The verify-code step of setting a pay password still depends on the old password input widget and on the old fragment base-class hooks: initView and the activity field. Other payment screens, such as withdrawal and the new set-password step, now use the newer PasswordView_1 input and the initData/context conventions. This fragment should be brought in line with them, so the pay-password flow builds and behaves the same as its sibling screens. The code still completes as soon as the input is full.

Right now VerifyCodeFragment binds its R.id.psw view as a PasswordInputView, overrides initView to wire up keyboard scrolling, set the mobile text and typeface, and register a PasswordInputView.PasswordTextListener. In gotoSetPayPsw it casts the inherited activity field to SetPayPswActivity to call showStep(1). The neighbouring screens are moving to PasswordView_1 with its own nested PasswordTextListener, to an initData(Bundle) hook, and to a context field that RemainFragment casts to the host activity. That is how RemainFragment and the new SetPayPswFragment work. This fragment is left on the old names, so it probably no longer fits BaseFragment2 or the widget package as they now stand.

The fix is a rename, not a redesign. I change the import and the field type to PasswordView_1, switch the listener to PasswordView_1.PasswordTextListener, rename initView to initData, and cast context rather than activity. I could keep an adapter around the old widget, but the siblings have already dropped it, so a second path would only split the code. I assume that PasswordView_1 still offers updateTypeface, setTextSize and setTextChangedListener, because SetPayPswFragment calls them. I also need to check that the layout's R.id.psw element now declares PasswordView_1, or the binding will fail at runtime. A test should show that the verify request starts only when onMaxLengthReached fires and that partial input does nothing. It should also show that a success moves the host to step 1.